Walking this MRU map's values() or entrySet() changes its state. Each value is fetched as if the caller had used it, so a plain walk reorders the most-recently-used chain and changes which entries get evicted next. The entries that entrySet() hands out also break the Map.Entry contract: one never equals another entry with the same key and value, and its hash code differs from the one the standard collections compute. Iterating should be a read-only view that leaves the order alone, and entries should compare and hash like any other Map.Entry.

The iterators behind values() and entrySet() walk a snapshot of keys and fetch each value through the map's own get. As the comments in those iterators say, get counts as a use and moves the entry toward the end of the chain. So a loop that only looks at the map shuffles the very order it exists to keep, and the next eviction then hits the wrong entry. If the key iterator follows the chain itself, moving entries during the walk may also skip or repeat items; that still needs a look, but either way the reads must stop counting as uses.

I will add a private lookup next to get that reads the wrapped Entry straight from the underlying HashMap through super.get and returns its value, or null, without touching the chain. Both iterators will use it. I could instead have the iterators read the wrapper map directly, but that means they reach into HashMap internals from an inner class and skip the map's lock. A small synchronized helper on the map keeps the locking in one place. While doing this, I am also making remove synchronized, because it unlinks the wrapper from the chain and should not run at the same time as a read or another change. Whether get and put already take the same lock still needs checking, so that all chain changes are covered by it.

The MapEntry snapshot has two bugs of its own. Its hash code is the sum of the key and value hashes, but the Map.Entry contract defines it as the exclusive-or of the two. So a snapshot put in a HashSet with a HashMap's entries, or compared through AbstractSet equality, gives the wrong answer. I will switch both the constructor and setValue to exclusive-or. In setValue, the old value's hash is removed by xoring it again, which works because xor undoes itself. A null key or value adds nothing, matching the contract's treatment of null as zero, as long as the field starts at zero. equals is worse: it compares the key, then the value, against the other object as a whole, so it is almost never true for a real entry. It will first check that the argument is a Map.Entry, returning false otherwise, then compare its key with getKey() and its value with getValue(). It keeps the identity shortcut and the null handling.

setValue on a snapshot still changes only the snapshot, as its comment says. I am not changing that here, and the hash stays correct for the snapshot's own value.

Tests should check three things. Iterating values() and entrySet() leaves the eviction order unchanged: after a full walk, inserting past capacity evicts the same entry it would have before the walk. An entry from entrySet() equals and hashes the same as an entry from a plain HashMap with the same pair, including null keys and values. After setValue, the hash code equals key hash xor new value hash. Equality between this map's entrySet() and another map's entrySet() is worth adding too.